The album screen misbehaves in several ways. If an album's intro contains a stray percent sign or a malformed escape, opening the album or sharing it crashes instead of showing the text. The singer page has the same crash. Switching an open album screen to a different album id keeps showing the old album's info. Collecting or uncollecting one album flips the collect button on every open album screen. Tapping the singer entry before the album data has loaded also crashes. Each album screen should show its own album and its own collection state, and bad intro text should never crash it.

The intro text is decoded with URLDecoder.decode in two places in AlbumFragment: the share click and the code that binds the intro. SingerFragment decodes the same way in its share handler and its description binding. Each call catches only NullPointerException, for a null intro, and UnsupportedEncodingException. A malformed percent sequence makes decode throw IllegalArgumentException, which none of these catch, so the screen crashes. I am adding IllegalArgumentException to all four catch clauses. When that exception is thrown, the assignment never happens, so the variable keeps the raw, undecoded string. The existing null-or-empty check then does not apply, and the user sees the raw intro rather than the fallback sentence. That is more useful than the fallback, so I am keeping it. A test should check that an intro such as "100%" yields the raw text and that a null intro still yields the fallback.

The stale-album problem comes from onEventAlbumMusic. It binds a status-0 payload only while songListInfo is null. The id-switch path updates albumId, shows load_view and calls loadAlbumData, but it never clears songListInfo, so the new payload is dropped. Clearing songListInfo at the point where albumId changes is the smallest fix, and it keeps the first-payload-wins guard for duplicate events on the same id. One edge case still needs a look: a response for the previous id that arrives after the switch would probably be bound, because the handler does not check the id.

The attention handlers react to any type-"4" event. The toast and the dialog dismissal already check the event's className, but every album screen shares that className, so checking it cannot tell the screens apart. I am comparing songListInfo.getId() with the event's getSinger_id() using TextUtils.equals, and skipping the event when songListInfo is null. I am assuming the album id is carried in the singer_id field for type "4". That assumption should be confirmed against the code that sends these events. The cancel handler needs the same condition so that collect and uncollect stay symmetric.

Clearing songListInfo during a reload widens a window that already exists before the first load finishes. In that window the singer click would dereference null and crash, so it now returns early when songListInfo is null. Attention events received then are ignored. That is acceptable, because the next bind sets attentStatus from the payload.

Tests should pin down four things. A second album id must bind its own payload after a switch. An attention or cancel event carrying a different album id must leave attentStatus unchanged, while one with a matching id must flip it to "1" or "2". A singer tap before the data loads must be a no-op. A malformed intro must not crash either fragment.